When someone reacts to a task comment, the reaction entry sent and stored does not record the reacting user's ID as its userID. Anything that reads a reaction's user from that field cannot tell who reacted. Every reaction should carry the reacting user's ID there, on both reaction paths.

ReactionClickListener builds a PostLikeEntity in two places. One is inside a nested scope, where it refers to this@ReactionClickListener. The other refers to this directly. Both set reactionBy to the user's fullName, reactionByPersonID to user.userID, taskPostID to the comment's taskCommentID, postByPersonID to the comment author's userID, and taskDetailID. Neither sets userID, so that field of the entity probably falls back to its default. Whatever keys reactions by userID, such as checking whether the current user already reacted or serializing to the server, then gets nothing useful.

I fill userID with the same user.userID that already goes into reactionByPersonID. I do this in both constructions so the two paths cannot drift apart. In the nested one I keep the qualified this@ReactionClickListener. I'm not changing PostLikeEntity's default, because the author's ID is a separate field and a default can't know the reactor. Other places that create PostLikeEntity still need a look. A test should react to a comment and assert that the stored or sent like has userID equal to the signed-in user's ID and equal to reactionByPersonID.